When a user takes a cover photo with the camera on the new-content form, the app looks the photo up in the device's image store. The cursor from that lookup is never closed, on the branch that finds the image and on the one that does not. The image-processing step around it also leaves streams open on some paths. Each capture therefore leaks resources, which on a device can lead to warnings and eventually to failures. Every store cursor should be closed once it has been read, and the test suite should check this.

In ImageOrientationHelper, the store lookup queries the content resolver and, if the cursor moves to its first row, reads the _ID and builds a content URI from it. Otherwise it falls through to inserting a new row. Neither branch closes the cursor. The same helper opens a FileInputStream to decode the bitmap and closes it only after the EXIF rotation switch, so an exception in between leaves it open. The FileOutputStream used to write the saved JPEG is never closed.

I will close the cursor right after reading the id, before returning the URI. In the else branch I close it only when it is not null, since the query can return null. A finally block would look tidier, but the early return and the insert branch make explicit closes simple enough. I also move inputStream.close() to directly after decoding, because the stream is not needed again. I wrap the output stream in try-with-resources so it closes even if compress throws.

To test this, the fake Media provider in ContentTest records every cursor it hands out in a static list, which the @Before method clears along with the files. The new test goes through the camera cover flow: open the form, tap addCover, choose the first dialog item, write a JPEG to the EXTRA_OUTPUT path and deliver RESULT_OK. It then asserts that the list is not empty, so a lookup really happened, and that every recorded cursor reports isClosed().